Our screens reach the same layout helpers through several overlapping entry points. There are object-style helpers in app.dalnenor (ViewInstantiator, CoordinatorFactory, ConstraintAddHelper, AppBarAddHelper, TextFieldHints, ViewDisplayMetrics), parallel packages such as widgets and layoututils, and DisplayMetricsUtils. The password screen uses two of these in the same block just to read the display density. We want every screen, starting with the password and profile screens, to go through one consistent set of app.dalnenor helpers. The layout, margins, ids and hints must look and behave exactly as they do now.

Today the password screen builds its view tree through a mix of helper objects. ViewInstantiator.createView makes the AdView with R.id.ad_view. CoordinatorFactory.createCoordinatorLayout builds the coordinator from the context that ConstraintAddHelper.addViewAndResolveContext returns after adding the ad to the root. AppBarAddHelper.addAppBarAndResolveContext supplies the context for the ConstraintFactory content layout. TextFieldHints sets the hint on each of the three password fields. For margins, the same constraint blocks call both DisplayMetricsUtils.displayMetricsOf(content.context, "resources") and ViewDisplayMetrics.displayMetricsOf(content, "context", "resources"). Both yield a density that gets multiplied by 12, 16 or 24, so having two ways to get one number is pure duplication.

The root cause is that the project carries several wrapper layers for the same small set of operations. PageEditorView imports from widgets.*, views.* and layoututils, while this screen and ProfileScreen import object-style names from app.dalnenor. I want one home. The app.dalnenor package now gets top-level functions that delegate to the Kt-named classes: ViewBuilderKt, CoordinatorLayoutFactoryKt, TextInputHintKt and CoordinatorAppBarKt.

In this screen I call ViewBuilderKt.createIdentifiedView, CoordinatorLayoutFactoryKt.createCoordinatorLayout and TextInputHintKt.setHintAndGetEditText directly. For the two add-and-resolve calls I import the top-level addViewAndResolveContext and addAppBarAndResolveContext. Keeping the explicit argument lists, including the "context" argument names and theme 0, keeps every call a one-for-one swap. I could have rewritten everything with the reified Context.createIdentifiedView or the TextInputLayout.setHintAndGetEditText extension, but that changes call shapes and raises the risk of a subtle difference, such as a different inflater or a lost id. For density I fold everything onto DisplayMetricsUtils, which the file already uses. That needs an overload of displayMetricsOf taking the view plus the two name strings. It probably exists alongside the context form, but it still needs a look, as does whether DisplayMetricsUtils is already imported here.

The edge cases are all about not shifting behaviour. The ad view must still carry R.id.ad_view and remain an AdView after the cast. It must also still be in the root before the coordinator is built, because the coordinator's context comes from that add call. The new addViewAndResolveContext validates the child params, adds the child and returns a themed layout context. That should match what ConstraintAddHelper did, but I'll confirm the theme wrapping is equivalent. Each margin expression keeps its multiplier and its operand order (density * 12 versus 12 * density), and toInt truncation stays where it is. The topToBottom chains still depend on ConstraintIdFactory.idOf for the earlier fields.

Beyond this file, ProfileScreen gets the same treatment, including FrameFactory moving to FrameLayoutFactoryKt. PageEditorView moves its imports from widgets.* to app.dalnenor and its resolveDisplayMetrics calls to DisplayMetricsUtils. Other screens probably import the old objects too, so I'll search for every remaining reference before removing anything. Deleting ViewInstantiator, CoordinatorFactory, ConstraintAddHelper, AppBarAddHelper, TextFieldHints and ViewDisplayMetrics should only happen once nothing compiles against them.

A test should pin down that the password screen's tree is unchanged:
- the root contains the ad view with R.id.ad_view, followed by a coordinator holding the app bar and the constraint content;
- each field carries its expected hint string;
- at a fixed density such as 2.0, the left, right and top margins come out as the same pixel values as before (for example, 24dp top margin on the first field and 16dp gaps between fields);
- the content's bottom padding is 24dp.

A comparable check on ProfileScreen's photo container and fields would cover the sibling migration.